The test cleanup helper in BuildInput resets the task, RTS mode, screens and inventory, but it does not reset interaction mode. A test that enters build mode turns interaction mode off, and later tests then start in the wrong mode. Cleanup should always leave interaction mode on, so every test starts from the same baseline.

Right now cleanUp cancels the action executor, leaves RTS mode, waits two ticks and runs /clear. Its doc comment promises that the game is left "as the tests found it". Build mode turns interaction mode off, though, and nothing turns it back on. Any test that runs after a build-mode test inherits that state. This probably explains order-dependent failures in tests that expect interaction to work.

The mode manager offers isInteractionMode and toggleInteractionMode. I'll check the flag and toggle only when it is off, because an unconditional toggle would turn interaction mode off for tests that never touched it. I'll do this after leaving RTS mode and before the two ticks, so the mode change settles before /clear. I'll also update the doc comment to list interaction mode. A test could run a build-mode step, call cleanUp, and assert that isInteractionMode is true.